The emulator-driven tests each repeat the same setup. TutorialTest, CheatTest and SingleRunTest each walk by hand through language, sound question, title and intro to the main menu. TutorialTest and CheatTest also carry the same reflective helper that reads the dialog texts, and the tests press and release keys through the display directly. Every copy has to be fixed again whenever the start sequence or dialog handling changes. The tests should share one way to reach the main menu, read dialogs, confirm them and hold keys, so each test body shows only what it checks.

Right now TutorialTest starts the emulator and then steps through screens 118, 117, 1, 90 and 2 before waiting for 113. It answers the sound question with SOFT_RIGHT, which means no sound. Its private dialogTexts reaches into MenuLayout's "texts" field by reflection on DCJump.currentLayout. Its hold helper calls Emulator.display().keyPressed and keyReleased directly. CheatTest and SingleRunTest carry near-identical copies of the menu walk, dialog reading and confirmation. Three copies of one screen sequence means the next change to title or intro flow breaks three tests in three places.

I am moving all of this into Emulator. toMainMenu(false) replaces the walk, with false keeping the current no-sound answer. Its intro step waits for any screen from 90 to 96, not just 90, so the intro can land on other screens in that range without breaking the test. dialogTexts moves to Emulator so the reflection lives in one spot. The key-holding calls go through Emulator.keyDown and keyUp, and I need to make sure those exist there and wrap the display's keyPressed and keyReleased the same way.

I prefer static helpers on Emulator over cross-test calls like SingleRunTest.toMainMenu, because a shared driver is a clearer home than one test class lending methods to the others. The tutorial logic itself must not change. It still presses DOWN twice and FIRE to reach screen 80 and asserts mode 2. It still collects hints on screens 80 through 85 when transitionProgress is 600, and checks each against GameScreen.loadString(15 + screen).

The imports of Field and Arrays become unused here and go. List and ArrayList stay for the hints list. The test should keep pinning the same things as before, the opening dialog text and the hint sequence, so that a passing run shows the refactor is behaviour-neutral.